Across the editor and picker screens, visibility is set and checked with bare integers like 0, 4 and 8, and comments have to explain what they mean. Readers can't see the intent at a glance. Visibility calls should read clearly, with behavior unchanged.

In ProgressValueHandler, once the progress is applied to seekBarValue, the constraint_value container is shown by passing the literal 0 to setVisibility. A comment is there partly to explain that zero means View.VISIBLE. The same habit runs through the sibling handlers and adapters: 0, 4 and 8 are used for VISIBLE, INVISIBLE and GONE, and in PickPhotoActivity 0 is also compared against getVisibility(). I want the named View constants used everywhere. They have the same values, so behavior can't change. This file doesn't import android.view.View yet, so that import is needed. The comment keeps its useful part, that this handler only shows the container and never hides it, and loses the part that decodes the number.

I'm choosing the named constants over a small helper, because the constants are the platform's own vocabulary. A helper would just add a layer to read through. The same swap goes to ValueProgressHandler, the flip and rotate listeners, the list adapters, the preview runnable and the picker's back handling. Those files need the import too where it's missing. The remaining files probably still hold bare literals and need a look. There's nothing new to test. Existing UI checks that constraint_value becomes visible after a progress update should keep passing.